The Robolectric screen tests for the detail sheet's wallpaper actions and for the collection screen still skip themselves through an assumption whenever they think the app's Hilt application or component is missing. The app is now built with its Hilt application. These tests should always run and fail loudly if something is wrong, instead of silently passing as skipped.

In DetailWallpaperActionsTest, a companion object has a @BeforeClass method, needsTheHiltComponent. It calls assumeTrue and skips the whole class unless two things hold: com.eltelin.wallpaper.Wallpaper can be loaded by name, and CollectionActivity is a GeneratedComponentManagerHolder. That guard was there for a build without the Hilt component. With the component in place, it only hides problems. If Hilt generation ever breaks, these tests would report as skipped, not failed. So I am deleting the companion object and the imports it alone used: GeneratedComponentManagerHolder, Assume.assumeTrue and BeforeClass. The rule, the StandInServer field and the tests stay as they are.

I am not loosening the assumption or switching it to a warning, because a missing component should be a hard failure. The same guard exists in CollectionActivityTest, so it comes out there too. ViewScreensTest has a matching class rule and also loads LogoActivity by string name. Both go, and it can refer to LogoActivity::class.java directly. After the change, the tests should run and pass rather than be reported as skipped.